The game is moving onto libGDX, but AnimatedSprite still loads and draws through the old engine's texture, file and sprite-batch types. It therefore no longer fits alongside the rest of the game code. Sprite strips should load and render through libGDX with the same smooth filtering and frame counting as today.

Right now the constructor resolves the path through Engine.files.resolve, builds a graphics.Texture and sets Texture.Filter.Linear for both minification and magnification. The batch it draws with comes from the drawing package. GameScreen is being rebuilt on libGDX's ApplicationAdapter, SpriteBatch, Texture and scene2d. Keeping this class on the old types would leave two incompatible texture and batch families, so I will switch it to libGDX directly rather than write an adapter layer. I will load with Gdx.files.internal, set Texture.TextureFilter.Linear on both, and import the g2d SpriteBatch.

The frame count logic stays as it is: integer width over height, so a 256x64 strip gives 4 frames, and a zero height still throws ArithmeticException. Gdx.files.internal resolves relative to the internal assets location. I still need to check that the paths callers pass match the old resolve behaviour. The draw code that takes a SpriteBatch probably needs a look too, to confirm its calls exist on the libGDX batch. A test, run under a headless or GL-capable backend, should pin down the frame count for a known strip.